Pages opened from a link that carries the internal flag get the user's login token sent in the Authorization header, whatever site the link points to. The token should go only to pages on the app's own server, with the same scheme and host and port. Links to other sites should still open in the in-app web page, just without the login. This matters because links can come from anywhere, and the login belongs to the app's own server only.

Right now, in AppBridge, when a URI has internal=1 and AuthUtil returns an AuthBean, the code puts " Bearer " plus the token into the header map. It then hands that map to WebActivity.startToWEBActivity. The target host is never looked at, so any link marked internal gets the login. I want to keep the flag check and add one more condition: the link's scheme and authority must match those of the server URL. I compare authority, not only host, because the port matters. Tests start a replacement server on a fresh port, and a plain host check would not tell that server apart from some other service on the same machine. I compare the scheme so an https server's login isn't sent over plain http.

The server URL is read inline inside NetworkApi.createService from a system property with a default. I'll pull that read into a public static getServerUrl, and have createService call it, so the bridge and Retrofit always agree on the address. Copying the property lookup into AppBridge would let the two drift apart.

If the match fails or there is no AuthBean, the map stays empty but the page still opens. The test should log in, open a server-URL page with internal=1, and check that the WebActivity extra holds exactly " Bearer " plus the token. It should then open a link on another host and check that WebActivity still starts with an empty header map.